The session repository no longer builds against the updated API client types. The request constructors and the exception's status accessor changed form, so login and registration break. Both should work again, with the same trimming, email lowercasing and 401-means-bad-credentials handling as today.

Right now login builds a LoginRequest with named arguments, name.trim() and the untouched password. Registration builds a RegisterRequest the same way, with username trimmed, email trimmed and lowercased with Locale.ROOT, and password as typed. The catch block reads error.code as a property and maps 401 to null. The client types have probably moved to a form where Kotlin cannot rely on parameter names, most likely Java classes, and where the status code is a method. So the named arguments and the property access no longer resolve.

I switch to positional arguments and call error.code(). That makes argument order the only guard, so I must check the declared order of each constructor: name then password for login, and username, email, password for registration. Swapping email and username would still compile. I keep the normalisation exactly as it is. Tests should pin down the exact fields sent for each request, that a 401 returns null, and that other codes and non-ApiException errors still propagate.